Media uploads through MediaUploader2 misbehave in several ways. The upload starts before the caller subscribes, so early progress updates are lost. If the upload fails, the error is only logged, and callers see nothing at all. The 10-second timeout that should fire when no status push follows a fully sent file never starts unless a status has already arrived. Cancelling the returned stream does not reliably tear down the status and push listeners either. Callers need complete progress, a real error on failure, a working timeout, and clean cancellation.

Right now `upload` creates a PublishSubject for progress and subscribes to the upload chain straight away, before returning. Anything emitted before the caller subscribes is dropped. In the error callback of that eager subscription I only call Timber.e, so `progress` never terminates on failure. The caller waits forever or sees nothing. The comments in the code already admit both problems.

The timeout bug is subtler. `observeStatus` watches `fileProgressStream` and arms a 10-second timer once it sees 100. But the only place feeding that stream is the BiFunction of combineLatest. That function runs only after both a percentage and a push status exist. So the timer can only start after a status has arrived, which is exactly the case where it isn't needed. The fix is to push each percentage into `fileProgressStream` from the `doOnNext` on `observeProgress`, which fires for every percentage on its own.

There is an ordering catch in that. The comment I'm writing says the upload progress runs synchronously when combineLatest subscribes to its first source. That means the percentages, ending at 100, could be emitted before `observeStatus` subscribes to `fileProgressStream`. With a PublishSubject the 100 would be lost. A BehaviorSubject replays the latest value, and the latest value is the one that matters for arming the timer. For the outer `progress` I switch to a ReplaySubject so a late subscriber sees the whole history, including early IN_PROGRESS updates. A BehaviorSubject there would give only the latest value. The memory cost is small because an upload emits a bounded number of updates. I also call `progress.onError(throwable)` in the eager subscription's error handler so failures reach callers.

Inside `observeStatus` the timer is currently set with `emitter.setDisposable`. That slot is single, and each call replaces and disposes the previous resource. If anything else ever lands in that slot, they clobber each other. Also, the push and progress subscriptions are never tied to the emitter's lifetime. I'll hold the timer in a SerialDisposable, so a repeated 100 replaces the old timer cleanly. Then one `setCancellable` disposes the timer, `pushSubscription` and `progressSubscription` together when the emitter is disposed or terminates.

There are edge cases to keep in mind. If COMPLETED arrives before the timer fires, the emitter terminating should release the timer through the cancellable. That is what the comment already promises. If the timeout fires, `emitter.onError` ends the stream and the trailing `onComplete` is a no-op. With the error now forwarded, `doOnComplete`'s `sendDefaultProfile` won't run on failure, which seems correct. Disposing the returned observable still disposes `uploadSubscription`. I should also check that callers handle the new onError and don't assume the stream only completes.

Tests should pin down a few things. A subscriber that arrives after several progress emissions still receives all of them. An upload failure surfaces as onError on the returned observable. The timeout fires 10 seconds after 100% when no status push comes, which a TestScheduler makes easy to check, though `Observable.timer` uses the computation scheduler unless I swap it via RxJavaPlugins. A COMPLETED status before that point cancels the timeout. And disposing the result tears down the push and progress subscriptions.